In the news list adapter, the layout listeners that report each row's height to the item-height listener store that height in a local variable named `y`. That name reads like a vertical coordinate, not a size, and this makes the callback harder to follow. The value should be named for what it is, with no change in behaviour, so readers aren't misled.

Both the ShowPictureViewHolder and HidePictureViewHolder branches register a global layout listener on parent_layout. Each listener reads parent_layout.getHeight(), removes itself, and passes the value with the bind-time position to mGetItemHeightListener.getItemHeight when that listener is not null. The local holding the value is called `y`, which suggests a position on screen. The comment above it in the picture branch already calls it the row's measured height, so the name and the comment disagree. I'll rename the local to `height` in both branches so the two stay parallel.

This is a purely local rename. The getHeight() call, the order of removing the listener and notifying, the null check, and the use of the captured position all stay exactly as they are. Nothing outside these two anonymous listeners refers to the local, so no other code has to change. I am not changing the interface's parameter names here; if they also say `y`, that still needs a look. No new test is needed. An existing test that checks getItemHeight receives parent_layout's height and the bound position should still pass.